AppDriver has two copies of the same "first shown view under a root" traversal. One looks up views by id and the other finds a TextView by its text, optionally requiring it to be clickable. Both walk the hierarchy the same way and return the first visible match. Keeping two copies invites them to drift apart. The wanted outcome is one shared walk used by both lookups, with each lookup behaving exactly as it does today.

Right now the id lookup walks the windows from the last index down. For the first window where findViewById returns something, it calls shownWithId. That helper returns null for any view where isShown() is false, returns the view whose getId() equals the id, and otherwise recurses through ViewGroup children in order. If nothing shown matches, the lookup falls back to the plain findViewById result. find(View, String, boolean) has the same skeleton, but its match test is a TextView whose getText() contentEquals the text and, when clickable is set, which hasOnClickListeners(). The only real difference between the two is the match test.

I'll pull the skeleton out into a single static walker that takes a Predicate<View>. That needs an import of java.util.function.Predicate. shownWithId goes away, and its caller passes an id-equality lambda. find keeps its signature and becomes a one-line delegation, so its callers don't change. Other callers of shownWithId elsewhere still need a look before I drop it, though it is probably only used here. I'll also check that the lambdas capture only values that are effectively final: the id and text parameters and the clickable flag. The traversal stays exactly the same: visibility is checked before matching, children are visited pre-order, and the first match wins. Tests should confirm three things. A hidden view with the right id is skipped in favour of a shown one. The findViewById fallback still applies when nothing with the id is shown. The text search still respects the clickable flag and ignores views that aren't shown.